The smart triage service exposes two operations, looking up departments by disease and looking up doctors by disease, but both currently return null. A caller that passes a hospital and a list of diseases gets nothing back: no data, no return code, no error message. Both should work like the other triage operations. They should check the request, reject incomplete input or a channel without permission with a clear error code and message, and otherwise return the matching departments or doctors for that hospital. This matters because clients that route patients from a diagnosis to a department or doctor cannot use these endpoints today.

Right now `QueryDeptByDisease` and `QueryDoctorByDisease` in `SmartMedicalService` are stubs that return null. The other methods in this class follow one pattern. They take a timestamp as the platform ID, call `InterFaceHelp.resetAuthInfo` with the service name, operation constant, `ZNFZ_BUSTYPE` and a Chinese description, and log the input. Then they validate, run `VerifyHelp.VerifyRequestAuth`, delegate to `ismartmedicalbridge`, and log the output. Both new methods should look the same, so callers get consistent return codes and the logs read the same across the triage operations.

The validation order I plan is: the request object itself, then its paging object (`getPageactionin`), then `authInfo`, then a non-empty hospital ID, then a non-empty `authInfo.getSource()`, and finally the disease array. For the disease array, both null and zero length count as missing, because the bridge query turns each entry into one placeholder in an IN list and cannot run with an empty list. Every input rejection logs through `CallErrorLogV2` and returns an out-info built with `ConstantUtil.EXTERRORRC` and a readable message. If the channel authorization check fails, the error message from `SourceOutInfo` is passed through unchanged and the output is logged before returning, the same as the other operations do.

I am keeping the service layer thin on purpose. The bridge's `QueryDeptByDisease` builds the SQL. It selects from `HOSPITAL_DEPT`, joins `HOSPITAL_INFO`, and restricts `(HOSPITAL_ID, DEPT_CODE)` to the departments that `YYTS_DISEASE` links to the given hospital and disease IDs. It binds those values as parameters instead of concatenating them. The doctor lookup probably follows the same shape in the bridge. Putting query logic or paging in the service would duplicate what the bridge owns, so the service only guards inputs and delegates.

There are a few things I need to handle carefully. `resetAuthInfo` receives `authInfo` before the null check on it, and the catch block calls `authInfo.getPlatformId()` for the exception log. I want to look at how the existing methods behave when `authInfo` is null so the two new methods are not worse. Any exception from the bridge should be caught and turned into the out-info with "智能分诊--根据疾病获取科室列表发生异常" or "智能分诊--根据疾病获取医生列表发生异常", and the output log line should still be written after the catch. A disease entry with a null `DISEASE_ID` would be bound as a null parameter and simply match nothing. That is acceptable at this layer.

Other parts need to be in place too. `ConstantUtil` has to provide `QueryDeptByDisease` and `QueryDoctorByDisease` operation names, and I need to check whether they already exist. `ISmartMedicalBridge` needs both methods, and `SmartMedicalBridgeImpl` needs real implementations, including the disease-to-department subquery helper. The in and out info classes need the `(rc, msg)` constructor and the getters `getHospitalId`, `getPageactionin` and `getSymptomDiseaseInfo`, and I should confirm those are there.

Tests should cover each early return with its exact return code and message:
- a null request
- a missing paging object
- a null `authInfo`
- an empty hospital ID
- an empty source
- both a null and an empty disease array

They should also check that a failed authorization check returns the verifier's error message, that a valid request returns the bridge's result unchanged, and that a bridge exception produces the fallback error out-info instead of propagating.